The GTTransmitMessage import sits out of order among the io.dcloud imports instead of with the other com.* imports, which makes the import block harder to scan. The comment before the final fling in the scroll-to-end command is also vague about why the fling happens. Tidy both with no change in behaviour.

The scroll command in AppStart scrolls the RecyclerView by its own height, up to 100 times while canScrollVertically(1) holds. It then calls fling(0, getMaxFlingVelocity()). The comment there says only that "the last drag at the end lets the list settle there". That hides the point of the fling. The scrollBy calls move the list without a release, so probably nothing watching scroll state sees the list come to rest. The fling releases it at the end so that its scroll listener observes it settling. I'll reword the comment to say exactly that and leave the loop, its bound and the fling call as they are.

Separately, com.igexin.sdk.message.GTTransmitMessage is imported down among the io.dcloud lines. I'll move it up beside the com.alibaba imports, ahead of com.sunmi, so the block stays alphabetical. Import order has no effect on compilation, and the comment is inert, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. Building the file is enough to confirm nothing broke.